Each screen test repeats the same setup and teardown to start the local resource server, point the app's base URL at it, and stop it afterward. StartApp needs a try/finally to do the same. I want this lifecycle written once and reused, so tests stay short and no test can forget to stop the server.

Right now TestSupport.startServer starts a LocalResServer, sets StkResApi.BASE_URL_PROPERTY to its baseUrl, and returns it. Stopping it is left to the caller. So HomeActivityTest, PhotoSearchTest, ResumeTest and CurriculumTest each keep a server field, a @Before that calls startServer, and an @After that calls stop. StartApp does the same inside try/finally. It is the same boilerplate in every class. I could add a shared base class, but these tests already use @RunWith, and inheritance is a heavier tie. A JUnit ExternalResource rule fits better: before() starts the server and sets the property, after() stops it, and each test declares one @Rule field.

The server needs to be a public field. CurriculumTest stops the server mid-test to exercise a failed pull-up, so it will call resServer.server.stop(). This means after() calls stop a second time. I still need to check that LocalResServer.stop tolerates being called twice. ResumeTest keeps its own @Before for the prefs and paid flag. Rules wrap @Before, so the server is already up when that runs.